Several UI tests check the word shown next to an icon-only control (温暖, 评论, 赞, 联系, 会员, 已关注). Each test does this its own way: FeedTabsTest and MentorDetailTest keep private copies of a helper, and others write the parent and child lookup inline. Some look for the sibling right after the control, while others hard-code child index 1. The tests should share one way to read a control's word, so they agree and a layout change needs fixing in only one place.

FeedTabsTest has a private `wordAfter` that casts the view's parent to a ViewGroup and returns the text of the child at `indexOfChild(view) + 1`. The warm-count assertion still does the same lookup by hand through a local `warmRow`. MentorDetailTest has an identical `word` helper. MineTabTest and MentorListTest read `getChildAt(1)` directly, so they depend on the control being first in its row. PostDetailTest repeats the `likeRow` lookup inline. Because the same idea lives in several places, the copies have already drifted apart.

I'll put one public `wordAfter(View)` in UiTestSupport. It finds the sibling right after the view and returns its text through `String.valueOf`, which also matches how MineTabTest wrapped `getText()`. Then I'll point every call site at it and delete the private copies. For MineTabTest and MentorListTest, switching from a fixed index 1 to "next after the control" only gives the same answer if the control really is child 0. That holds when the icon comes before its label in the layout, but I should check each layout. MentorListTest loses its last use of TextView, so that import can go.

Several tests also repeat the same window-position check that one view ends above another. MainActivityTest, MessageTabTest and AssessExamTest each do it with `getLocationInWindow`. I'll add an `above` helper beside `wordAfter` and use it in those three tests. In AssessExamTest the old check was `row >= barTop + height`, which is the same comparison with the operands reversed. The tests are the behaviour being changed here, so they pass once every assertion still finds the same label text as before.